Date fields in the PACS search form show whatever digits the user types as one unbroken run, such as 01022024, which is hard to read and check. They should display the date as DD.MM.YYYY while the user types, without changing what the form stores.

Today `dateInputField` hands `outlinedTextField` the label, the optional error text, the `invalid` flag and a single-line setup. It passes null in the visual-transformation slot right after `invalid`, so the raw digits appear exactly as stored. Each edit reaches `onResult` unchanged. I want the dots to exist only on screen, so I will pass `app.pacs.ui.DotSpacingFormatter.INSTANCE` in that slot. The other way would be to insert the dots into `value` inside `onResult`, but then the stored text changes shape and the cursor jumps each time a dot appears. Callers that read the digits would probably need changes too.

The formatter has to handle partial input: no dot after one or two digits, one dot once the month begins, a second once the year begins. Its offset mapping must move the cursor correctly both ways across the inserted dots, including at the end of the text and when text is deleted. I still need to check how the search code parses the date, to confirm it expects bare digits. I will also update the doc comment to describe the new display. A test should check that eight digits become DD.MM.YYYY and that shorter prefixes get only the dots they have reached. It should also check that transformed offsets map back to the right original positions.